The quote list screen can be opened with an empty list of stock themes, for example when position 0 is passed together with an empty stock list. In that state the right sliding arrow still looks tappable, and tapping it crashes the app on a device. With nothing to slide to, the arrow should appear disabled and a tap on it should do nothing at all. This matters because the screen can be reached with no themes loaded, and a dead control that crashes the app is worse than one that is plainly off.

When QuoteListActivity is started with "stock_theme_position" at 0 and an empty "stock_list", it probably still wires up the right arrow, iv_sliding_right, as if there were a next theme. Its click handler probably reaches into the theme list past the end and throws. The handler runs through an Rx click stream, so the failure does not surface as an exception in the caller. Rx passes it to the default uncaught exception handler, which on a device means a crash. The fix in the activity still needs a look, but the expected outcome is clear: with no themes the right arrow is disabled and ignores taps.

The test has to pin down two things: a real tap causes no error, and the arrow reports itself as disabled. I simulate the tap with a pair of MotionEvents, an ACTION_DOWN followed by an ACTION_UP at now + 50, sent through dispatchTouchEvent, rather than calling performClick. A real tap on a disabled view is swallowed by the touch handling, while performClick would probably invoke the listener whatever the enabled state. Using performClick would then test something a user cannot do. After the events I idle the main looper so any Rx work that was posted gets to run.

To catch the error that Rx hands off, I swap in a default uncaught handler that collects throwables into a list. I restore the previous handler in a finally block so other tests are not affected. The assertion prints the collected list, so a failure shows the real exception. The same empty-list case may affect the left arrow too, and that is worth checking. The test needs assertFalse, SystemClock, MotionEvent, ArrayList and List imported.